The clip bean in com.fendevan.data.bean is called DalnoRel, a name that says nothing about what it holds: a slice of a draft's timeline, such as an image or video piece. Tests and code that build slices read poorly and are hard to search. The class should carry a descriptive name.

Today the tests in this area build timeline pieces with DalnoRel().apply, setting type to DalnoRel.TYPE_IMAGE, an imagePath and a uuid. In this test, such a piece is the user's own photo, which the market refuses. DalnoRel is an unclear name for what the surrounding code plainly treats as a video slice. Draft stores these in videoSlices, the picker result extra is "extra_result_video_slices", and helpers refer to sliceId. I am renaming the class to VideoSlice in the same package, not adding a typealias. An alias would leave two names for one concept, and the old name would keep spreading.

Every use has to move with the rename: imports, constructors, TYPE_IMAGE references and return types such as svgSlice's. That covers the other test files and probably the production sources as well. Whether any persisted or serialized form records the class name still needs a look. No behaviour changes, so the existing assertions should pass unchanged. Compiling and passing the current tests is the proof the rename is complete.